The camera controls view is out of step with the rest of the camera screens. Its sibling views and the bridge activity already use the shared action callback, the app's coroutine context and scope-holder types, and the common view helpers. This view still relies on the older dispatcher types and on helper classes whose generic names hide what they do. Because of that, the activity can't hand the same finish/back callback to both the connecting view and the controls view. The view should take the same callback type and coroutine types as its siblings and behave exactly as before.

Right now CameraControlsView takes a UiActionDispatcher in its constructor and keeps its scope as a CoroutineScopeHolder. It builds that scope from a DispatcherContext it gets from DefaultDispatchers.getDefault(), plus AppDispatchers.app.io. It also reads a DispatcherBase out of DispatcherRegistry.defaultDispatcher into a local that nothing later in the constructor appears to use. The back button and each mode tab get an ActionClickListener, with byte tags 0 and 2. The insets listener is a TaskDispatcher tagged 6. State collection starts by launching a MediaBlock tagged 2 into the scope.

The need comes from the neighbouring code. CameraConnectingView now takes an Action as its finish callback. CameraBridgeActivity holds a CoroutineScopeHolder2 built on CoroutineScopes2 and AppDispatchers.INSTANCE. So the activity's callback no longer fits this view's constructor, and the view's scope type differs from the activity's. The class names are also misleading. "TaskDispatcher" is really an insets listener and "MediaBlock" is really the coroutine that collects controls state. Someone reading the constructor can't tell what runs there.

My plan is to switch the view to the same vocabulary rather than adding adapters. The constructor will take an Action, and the scope field becomes a CoroutineScopeHolder2. The local job is typed as kotlin's CoroutineContext, and the default-dispatcher lookup goes through AppDispatchers.instance instead of the registry. The listeners and the launched block get names that say what they are: a camera action click listener, a controls insets listener, and a controls state collector. An adapter from Action to UiActionDispatcher would keep two callback types alive and leave the activity wrapping things, and that drift is what this fixes. I'm keeping every byte tag exactly as it is (0 for back, 2 for mode tabs, 6 for insets, 2 for the collector), because those select behaviour inside the listener classes. Changing one would quietly rewire a click.

Several things still need a look before I rely on them. CoroutineScopes.create has to return something assignable to CoroutineScopeHolder2. ObjectUtils.plus has to accept a CoroutineContext. AppDispatchers must expose instance as well as app.io; the activity uses INSTANCE, so I'll confirm which accessor exists from Java. The renamed listener and collector classes need constructors matching the current argument shapes. That means the view and a byte for the insets listener. For the click listener it means the byte, the view, and an extra argument, which is the dispatcher for the back button and the mode for each tab. For the collector it means the view, null, and a byte. CollectionUtils.createIconButton is already used here, so that call stays as is. Every caller that constructs this view must now pass an Action.

For edge cases, the comment saying close() cancels work in this scope still has to hold. The collector must stay inside this.scope and not a wider one, or it would outlive the view. The insets listener is still installed after applyPadding(0, 0, 0, 0), so the initial zero padding is still replaced when insets first arrive. The defaultDispatcher local stays unused unless I find a reader.

A test should check four things. Tapping the back button calls the Action that was passed to the constructor. Tapping a mode tab selects that tab's mode. Dispatching window insets to the view updates its padding. Calling close() cancels the state collector, so no further updates reach the view afterwards. I'd also construct the view from the bridge activity using the same Action that the connecting view receives, to confirm the two now share one callback type.